The collection screens still call Java-style getters and setters on our own Kotlin classes: getMode/setMode on the pen stand, getStockCopics and getBuyCopics on the collection manager, setWillBeBought on pen buttons, and similar calls elsewhere. The app is also moving off the old Android support libraries onto AndroidX. We want the Kotlin code to use idiomatic property access throughout and build cleanly against AndroidX. That keeps call sites consistent and readable and removes the leftover accessor boilerplate. Pen section behaviour must not change: filtering by mode and category, and the stock and buy counts, should work exactly as they do now.

PenSectionView does four things. It configures each pen button with setWillBeBought. It picks its copics by switching on penStandView.getMode(). In STOCK and BUY modes it filters CollectionManager.getStockCopics() or getBuyCopics() by the category's colorIds. Its stock and buy labels count how many of those lists share an identifier with this section's copics. The manager, the stand view and the button classes are being reshaped to expose these values as Kotlin properties, so these call sites have to follow or they stop compiling.

The fix here is mechanical. The button gets willBeBought assigned as a property. The stand's mode is read as a property. stockCopics and buyCopics are read as properties on CollectionManager. I keep the same source calls, the same category filters and the same identifier matching. The ALL branch still uses CopicManager.copicsWithCategory, and setPushed on the button stays a method call. I could keep explicit getter functions for compatibility, but that would leave two ways to do the same thing, so I prefer one property per value.

The same conversion has to land in several other places. PenStandView needs categories, stockCopics and penButton on its callout. CollectionFragment needs mode, delegate, selectedIndex and the tab bar images. MeterDetailFragment's view holder needs copic, stocked, bought and positionType. Support-library imports move to AndroidX at the same time. A test should pin down three things: each mode still yields the same filtered copics for a category, the stock and buy counts stay unchanged, and a button's willBeBought matches CollectionManager.willBeBought for its copic.